The notification detail screen stores its description text in a field with a misspelled name, strDisrtiption. It is one of several awkward or misspelled names across the app. The field should carry a correctly spelled, readable name so the code is easier to read and search, with no change in behaviour.

In NotificationDetailActivity the description arrives as the "description" intent extra. It is held in a private String field, strDisrtiption, declared next to strTitle, and later passed to tvDescription.setText. The name is just a typo. It makes the field hard to find by searching for "description", and it sits badly beside the correctly named tvDescription view. I want to rename it to strDescription to match that view.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment from getIntent(), and the setText call. The intent extra key "description" must stay as it is, because senders probably rely on that exact string. Nothing outside the class can reference the field, so callers need no changes. There is no logic change to test. A build that compiles, plus a quick check that the screen still shows the passed title and description, is enough.